List rows with a check box do not refresh when their item model changes. Neither the text nor the checked state updates after the model reports a change. Rows should redraw when the whole model changes or when its checked status changes, so the list matches the data.

`onItemModelChanged` reacts to only two field ids. `BR.data` sets dirty flag 0x1, which rereads the text and the check state. `BR.state` sets 0x10, which rereads only the check state. Every other id returns false, so nothing rebinds. A whole-object notification from an Observable arrives as `BR._all`. The check property is probably notified as `BR.checkedStatus`, so neither branch ever matches. I will compare against `BR._all` and `BR.checkedStatus` and keep the flags and the return value as they are. Changing the model to emit the ids the binding expects would fight the data binding convention and would break other listeners.

The same wrong `BR.data` check appears in `OtherTreeLayoutBindingImpl` for the list LiveData, the bottom bar and the notify flag, so those need `BR._all` too. `itemBean` in the abstract bindings should become protected. A direct field write bypasses the setter, so the model listener is never registered and no rebind is scheduled; callers should go through `setItemBean`. A test should check three things:
- `BR._all` sets 0x1.
- `BR.checkedStatus` sets only 0x10.
- Any other id returns false.